On the capital/withdraw list screen, if loading a page fails because of a server error state or a network failure, the pull-to-refresh or load-more spinner keeps spinning. Later load-more requests also skip the failed page. Failures should stop the spinner and let the user retry that same page.

Right now the request callback for the withdraw list has empty onErrorState and onFailing bodies. Only the success path touches the srlWithdraw layout, so after a failure nothing ever calls finishRefresh or finishLoadMore and the indicator hangs. The page counter also appears to be bumped before the request goes out. A failed load-more therefore leaves page pointing past data we never got, and the next attempt fetches the page after it.

I'll route both failure callbacks into one shared handler rather than duplicating logic. It checks isRefreshing and isLoading separately and finishes each with false, so the layout shows a failed state instead of a successful one. It decrements page only when page > 1, so a failed first load or refresh never drops below the starting page. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm the spinners stop on both error paths.